Nested struct members in the message response classes are decoded through a short, unclear entry point `e` instead of the `decode` method used elsewhere, such as `GestureData.decode`. The local frame's savable-resource-links response should decode its reply the same way, with behaviour unchanged.

Right now `LocalFrameGetSavableResourceLinksResponseParams` reads its data header and then fills `reply` by calling `GetSavableResourceLinksReply.e` on `decoder0.readPointer(8, true)`. The `true` marks the pointer nullable. The call works, but `e` says nothing about what it does. The same pattern appears in many other params and struct classes (WebPreferences, VisualProperties, Mailbox, KeyData, PointerData and others). Some members already go through `decode`, for example `GestureData.decode` and `ReadOnlySharedMemoryRegion.decode`, so I should bring every nested read onto `decode` together.

I need to confirm that `GetSavableResourceLinksReply` has a static `decode(Decoder)` that returns null when it gets a null decoder. An absent nullable reply has to come through as null, not throw. The offset 8 and the nullable flag stay as they are. A test should decode a response that carries a reply, and one whose reply pointer is absent, and expect a null `reply`.